Job status is compared against the bare numbers 1 and 2 throughout the job crediting screen and the schedule calendar adapters and fragment. Status 1 means done and 2 means in progress, but nothing in the code says so. Readers rely on comments like "status 1 gets a light green background" to follow the logic, and it is easy to swap the two values by mistake. I want every one of these status checks and assignments to read by meaning and to share one definition, with no change in how jobs are credited, coloured or marked as all clear.

Today the credit screen works directly with the raw integers. When sub tasks exist and all are done but the job's status is 2, it hands a listener the value 1. When they are not all done and the status is 1, it hands 2. The status spinner maps position 0 to 2 and position 1 to 1. initValues selects position 1 only when the status is 1. The credit menu item is allowed only while the status is not 1. Several adapters use status 1 to pick green versus red colours, and the calendar fragment clears the all_clear flag when it sees status 2. The meaning sits only in comments, so one mistaken digit would silently break colouring or crediting.

I plan to give the two values names on Job, STATUS_DONE for 1 and STATUS_IN_PROGRESS for 2, and use them at every comparison and assignment. I am putting them on Job, not on JobScheduleCalendar, because the credit fragment works with Job and the adapters can import it. That means adding the com.ralreren.models.Job import to the adapters and to ScheduleCalendarFragment. I am keeping int constants rather than an enum. The field is a plain int that probably gets stored and serialized as a number, so an enum would spread conversions through code I don't want to touch. The constants must keep exactly 1 and 2, and the spinner mapping stays position 0 for in progress and 1 for done.

Behaviour must not move. Any status other than 1 or 2 still falls into the same branches as before, so only exact equality is being renamed. A test should pin down that STATUS_DONE is 1 and STATUS_IN_PROGRESS is 2. It should also pin down the spinner round trip and the listener target values for both sub-task branches. I still need to grep for other places that compare status against literals.